The codebase is full of bare magic numbers where Android and library constants exist: API level 24 checks, visibility values like 8 and 0, intent flag integers, player event codes and screen modes, plus redundant casts. They are hard to read and easy to get wrong. Replace them with the named constants so the intent is clear, with behaviour unchanged.

In the video list adapter, the branch that picks between the two Html.fromHtml overloads compares Build.VERSION.SDK_INT against the literal 24. The comment above it explains that the flags overload only exists from API 24, but the number alone does not tell a reader which release that is. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same threshold with `>=` and makes the check readable. Lint's API checks should also recognise the guard more easily this way.

This is part of a project-wide cleanup. The same literal-24 guard sits around the reflective StrictMode file-URI calls in several screens, and those get the same constant. Other spots use View.GONE/VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, GridLayoutManager.VERTICAL and the player's event and screen constants, and unneeded casts go. Nothing should behave differently. A test is hardly needed, but an API 23 run should still use the one-argument fromHtml, and an API 24 or newer run should use the FROM_HTML_MODE_COMPACT form.